When I tap Complete and confirm on a stock order while offline, the post fails. The order still keeps the completed status, so if I later save it normally, it goes out as completed instead of staying a draft. A failed completion should leave the order a draft.

In ConfirmSaveListener the confirm handler sets mOrderStockResult.status to 2 before calling presenter.postOrderStock. It does this on purpose, so that the record that gets sent carries the completed status. The toast, onBackPressed and the ActionOrderStock bus event run only in the success callback, and the dialog closes right away. When the post fails, nothing undoes the status change, so the in-memory order stays at 2. A later plain save then persists it as completed. The fix is to remember the status before overwriting it and restore it in a failure callback passed to postOrderStock. Setting the status only after success would not work, because the sent record needs the completed status. postOrderStock probably has to take that error handler as a new parameter ahead of the success lambda, so the presenter needs a look.

A test should pin down this path: go offline, Complete, Confirm, go back online, Save. One new order should be stored, with Status 1.